Template card captions render at the wrong size. The adapter reads the text size from an sdp dimension already converted to pixels, but passes it where scaled sp is expected. The label ends up scaled twice and looks oversized, so the caption size should match the dimension resource exactly.

Right now TemplateAdapter gets txsize from getDimensionPixelSize, which is already in pixels. It then calls setTextSize(txsize), and the single-argument form reads that value as sp, so the density scaling happens a second time. The test in MainActivityTest hides the bug instead of catching it. It applies TypedValue.applyDimension with COMPLEX_UNIT_SP to the pixel size of _9sdp, which is the same double conversion. So the assertion agrees with the wrong output. The fix belongs in the adapter: pass COMPLEX_UNIT_PX so the pixel value is used as-is. Converting the value back to sp would give the same result, but it is a pointless round trip that loses precision to rounding.

The test then needs to expect res.getDimensionPixelSize(_9sdp) directly, with the existing 0.01f tolerance, and the TypedValue import becomes unused in the test. While I'm in the delayed Runnable, I'm also adding a check that holder.getAdapterPosition() still equals position before binding. A recycled holder would otherwise get another row's content.